The visibility graph accepts connections that cut straight through the interior of the polygon a segment starts or ends at, because those polygons are never tested. It also rejects segments whose single endpoint merely lies on another blockade's edge. Visibility should respect every obstacle.

In the loop over blockades in VGraph, any otherBlockade equal to blockade or to expanding.blokade() is skipped outright. A segment between two non-adjacent vertices of the same polygon, or one from a vertex across its own polygon, is therefore never checked against that polygon's edges. I want to skip a polygon only when it is both blockade and the expanding blockade, so nesting the second equality test inside the first is enough. Touching at the shared vertex should probably still fall into the existing "edge vertex" branch.

Including these polygons exposes a second strictness. The "on edge" branch currently tolerates an intersection only when blockline contains both the origin and the end of toCheck. A segment that starts on a boundary edge and leaves it then sets cont to false. Relaxing the test to either endpoint tolerates that. Tests should cover a diagonal across a convex polygon's interior being rejected, adjacent-vertex edges surviving, and a segment starting on another polygon's edge surviving.